Pulling to refresh on the water count, water search, search detail and well status screens is fragile. While a refresh is pending the list still shows the old rows, but the data behind them has already been emptied, so tapping a row in that window can fail instead of opening it. Separately, when a search or refresh comes back with no rows, the screen just shows an empty list and never shows the "no data" view. I want taps during a refresh to keep working and the old rows to stay until new ones arrive. The no-data view should appear whenever a result is empty.

Today each screen's onRefresh empties its row list in place with clear(), resets the page counter to 1 and starts the thread for page 1. In WaterCountActivity this happens per level, keyed on DATA_LEVEL, for waterCountList_county, _town, _village, _farmer and _well. The reply handler appends rows to that same list, and UpdateData then pushes it to the adapter and stops the spinners. The comment in WaterRightActivity says the adapter is handed the list itself, and these adapters are probably built the same way. In that case the adapter and the activity share one list object.

That sharing is the cause. clear() empties the list the adapter is reading while the ListView still has the old rows laid out, and no notify has happened yet. During the pending request a tap on a visible row asks the adapter for a position that no longer exists. That either throws or trips the ListView's check that the adapter changed without a notify. I could call notifyDataSetChanged right after clear(), but that blanks the screen for the length of every refresh and still leaves nothing to tap. I would rather not touch the shared adapter class either. The smallest fix is to give the refresh a fresh list: assign a new ArrayList to the field instead of clearing it. The adapter keeps the old object and keeps showing and serving the old rows. The handler appends page 1 into the new list, and UpdateData hands that list over in one step.

In WaterCountActivity only the list for the current DATA_LEVEL is replaced, so the cached lists the other levels keep for backData_ are untouched. That matters because going back relies on them. Load-more keeps appending to whichever list the field currently holds, which after a refresh is the new one, so paging carries on correctly. If the refresh request fails, the old rows simply stay on screen, which seems acceptable. The same replacement applies to waterSearchInfoList in the search and search-detail screens and to wellDetailList in well status. The comments there that say refresh "empties" the list need rewording to say it starts a new list.

For the no-data view, UpdateData is the one place every result passes through. There I set ll_nodata to GONE when the list has rows and to VISIBLE when it has none. In WaterCountActivity that is the waterCounts argument, and elsewhere it is the screen's field. WaterRightActivity gets the same line on its list. Since UpdateData also runs after toggling rows open or closed on the search screen, the check has to come from the list's current size and not from the reply. I still need to check whether anything else toggles ll_nodata and could fight with this.

Tests should pin down two things. First, a row tapped while a refresh is pending still opens, and afterwards the list comes back to the first 20 rows. This needs checking on the search screen after load-more has grown the list to 40, and on the detail screen and well status. Second, a search on the search screen and on well status that matches nothing leaves the adapter count at 0 and ll_nodata VISIBLE.